The About screen works, but its code is written against names nobody can read: the billing client, purchase listener, alert dialog builder and about-page builder all appear as unclear types like d_2, u, s, l_2.a_2 and b_2, with methods called a, b and d. No one can tell which call sets a title, adds a row or consumes a purchase. I want the screen expressed through the real, documented APIs of the billing, CFAlertDialog and about-page libraries, so it can be reviewed and maintained safely. Nothing the user sees or pays for should change.

Right now AboutUsActivity implements an interface called u and overrides a(int, List<s>), holds a d_2 as its billing client, builds its thank-you dialog through l_2.a_2 with chained a/b/d calls, and builds the page from h.a.a.d_2 items fed into a b_2 factory. The behaviour is clear only from the comments: one callback handles purchase results, the dialog gets a style, corner radius of 50, title, icon, gravity 17, cancelable flag, message and a Close button, and seven rows are added in a fixed order with the version row sixth. The trouble is purely that the names are unclear and overloaded, so a single name like a means more than twenty different things even within the same class.

The fix is to refer to each library by its public API. The billing types become BillingClient, PurchasesUpdatedListener, Purchase and SkuDetailsParams; the dialog becomes CFAlertDialog.Builder with setDialogStyle, setCornerRadius, setTitle, setIcon, setTextGravity, setCancelable, setMessage, addButton and create; the page becomes AboutPage and Element with setTitle, setIconDrawable, setAutoApplyIconTint, setOnClickListener, addItem, isRTL, setDescription, setImage, setCustomFont and create. I considered only adding comments or local aliases around the existing names, but that leaves every overloaded a call ambiguous and does nothing for the other files that use the same types, so mapping each call to its real method is the only change that actually makes the code readable.

The hard part is matching each overloaded a to the right method by its argument types and by the surrounding comments. For example, item.a(Integer) is the icon, a(Boolean) the tint flag, a(String) the title, a(listener) the click handler; builder.a(float) is the corner radius, b(String) the title, b(int) the icon and a(String) the message. On the factory, a(false) is the RTL flag, a(CharSequence) the description, a(int) the image and a(String) the font. For billing, a() with no arguments on the client is isReady, a(token, listener) is consumeAsync, a("inapp", listener) is queryPurchaseHistoryAsync, a(params, listener) is querySkuDetailsAsync, and a(listener) on the client is startConnection. The purchase accessor b() is the purchase token. Getting any of these wrong would still compile in some cases, so I have to read each one carefully.

Control flow stays identical: the same response-code branches, the same per-purchase listener, debug mode turned off before the history query, the same row order, the same "Billing Client not ready" log line, and initBillingClient still replacing the previous client on every call. I am not changing any of that logic here, including the existing null-list handling.

Other code has to follow. The listeners in app.engine.ui that build CFAlertDialogs (AboutUsClickListener, CreditClickListener, ArmorItemClickListener) move to the same builder names, and OtherActivity moves to the real expanding-list and collection calls. The history query goes through MainActivity's companion, which I will call as getClient, so I need to check that the companion accessor carries that name. The listener classes that this file constructs, such as RewardPurchaseListener, SkuDetailsListener and BillingStateListener, probably need their own interfaces renamed to match, and that still needs a look.

For testing, the build compiling against the real library APIs is the first check. Beyond that I would pin down that the About page shows its rows in the same order with the same titles and icons, that the thank-you dialog keeps its title, message and Close button, and that the SKU query is issued only when the client reports ready, otherwise just logging.